The account presenter and its API interfaces are hard to read and maintain. Their signatures use unclearly named types (`d.g_2`, `g_2.c_2`, `n<T>`) for what are really RxJava lifecycle transformers and subscribers. The presenter also still calls a network client, a user-storage helper and an age helper by package paths and method names that no longer match the rest of the code base. I want the account flow to use the standard RxJava types and the current names. Login, registration, password change and reset should keep working exactly as they do now, but the code should be understandable and consistent with the other modules.

Today `AccountPresenter` drives every account operation through one of two paths. One goes through `AccountApiImpl` with a lifecycle argument and a subscriber or observer; the other calls `ApiClient` directly. The lifecycle argument is typed `g_2.c_2` from an import of `d.g_2`, and the `AccountApi` interface, `AccountApiImpl` and `StubAccountApi` all take subscribers typed `n<T>`. Those names are unclear. Judging by how they are used (a transformer handed to each request and a subscriber that receives the result), they are RxJava's `Observable.Transformer` and `Subscriber`, so I'll use those types directly.

The main need is readability and consistency. Every public presenter method that takes a lifecycle changes from `g_2.c_2` to `Observable.Transformer`, and so do the private chain steps `loadUserInfo`, `loadBodyFatData` and `loadIntegral`. That covers `loginWithPassword`, `loginWithVerifyCode`, `changePassword`, `sendResetCode`, `verifyResetCode` and `resetPassword`. I'm keeping the transformer raw rather than parameterising it. The interface methods in `AccountApi` take a raw `Observable.Transformer`, and the same transformer is threaded through requests with different result types (user info, body-fat data, integral info). A generic parameter would force casts or several overloads for no gain here. The cost is unchecked warnings, which I accept for now.

The other edits in this file follow from moves and renames elsewhere. `ApiClient` now lives under the `api` package instead of `net`. The user-persistence call after `loadUserInfo` becomes `UserInfoStore.saveUserInfo(entity)`, replacing `UserDataBuilder.saveUser`. The age passed into the `User` constructor in `loadBodyFatData` comes from `AppUtils.calculateAge` instead of `getAge`. In `sendSmsCode` and `registerAccount`, the register view supplies its transformer through `bindToLifecycle()` instead of `getLifecycleTransformer()`. I need to confirm that each view interface exposes that method and that every fragment or activity implementing it does too. I also need to check that the renamed age helper computes the same value from the birthday string, because a silent difference would change the body-fat results.

Behaviour must not move. The defaults in `loadUserInfo` stay as they are: weight falls back to 70.0 when empty and sex to 1. So do the `UID` preference write, the login → user info → body-fat → integral chain, and the early returns on an invalid phone or empty old password. I'm only touching types and call targets, not control flow. One edge to watch is that callers of `loginWithPassword`, `loginWithVerifyCode` and the password methods now have to hand in an `Observable.Transformer`. Any view still producing the old type won't compile, and that is the point, but every call site needs updating.

Alongside this file, `AccountApi`, `AccountApiImpl` and `StubAccountApi` switch to `Observable.Transformer` and `Subscriber<T>` with matching generics, so `AccountApiImpl` and the stub still satisfy the interface. Any `ApiClient` static methods the presenter and `AccountApiImpl` call (`loginWithCode`, `getUserInfo`, `getLastBodyFatData`, `getIntegralInfo`, `requestRegisterCode`, `requestResetCode`, and the rest) have to exist with the same names and accept the raw transformer in the new package. `BaseObserver` and `ProgressSubscriber` must remain assignable to whatever those methods expect.

For tests, the first bar is that the project compiles with no leftover references to the old types or packages. Beyond that, I'd pin down a few things using `StubAccountApi` or a recording fake:
- The presenter passes the exact transformer it received through to the API layer, unchanged.
- A successful user-info load calls `UserInfoStore.saveUserInfo` with the fallback weight and sex when those fields are empty.
- `loadBodyFatData` builds its `User` with the age from `AppUtils.calculateAge` for a known birthday.
- The empty-result branch goes straight to loading integral info.